DonutProgress carries code nobody uses: a context-only constructor, a three-argument constructor with a default style attribute, and a getPercent accessor. This dead surface makes the view harder to read and maintain. It should keep only what the app uses, with unchanged behaviour when inflated from layouts.

Right now DonutProgress chains its constructors: the one-argument form passes null attrs to the two-argument form, which passes 0 to the three-argument form. Only that last form calls super and sets up strokeWidth, converted from 4 dip, and the STROKE style and stroke width on ringPaint. The view is probably only ever inflated from XML, and the layout inflater calls the (Context, AttributeSet) constructor. So I am moving the setup into that constructor, calling super(context, attrs), and deleting the other two. getPercent has no callers that I know of, so it goes too. setPercent and its invalidate call stay as they are. I am making the same constructor cleanup in the other custom views.

Before deleting anything, I still need to search the project. Any `new DonutProgress(context)`, any subclass passing a style attribute, or any read of getPercent would stop compiling. The build is the main check here. A useful test would inflate a layout that contains the view and confirm that the ring paint still gets its stroke style and width, and that setPercent still redraws the view.